Some blocking calls into the cache-sync layer hand a prebuilt loader object to runBlocking and then force-cast the untyped result. getModuleName is one of these: a wrong result type only shows up at runtime as a ClassCastException. These calls should read as ordinary suspend calls whose result type the compiler checks.

Right now getModuleName calls runBlocking(AppDispatchers.io, ModuleNameLoader(moduleId, null)) and casts the result with as String?. A null result passes through, but anything that is not a String throws at runtime. The cast is needed only because the loader object, not a typed lambda, is the block. I am replacing that object with a plain suspend function in app.cache.sync that returns the master service name, and calling it from a runBlocking lambda on the same AppDispatchers.io dispatcher. That keeps the blocking and threading behaviour and lets the compiler check the type. I prefer this to keeping the object and tidying the cast, because the cast is the fragile part.

The same pattern runs through the other sync helpers: checkLoginChanged, clearSetTable, loadFirstEntry and updateLabelValue. They change together, and the imports move to the new function names. Callers that used fetchModuleName switch to getModuleName(...).orEmpty(), so a null name becomes an empty string at those call sites. checkLoginChanged also passes str.orEmpty() as the argument. The comment above getModuleName still describes ModuleNameLoader and the cast, so it needs rewording. A test should pin down three things: a missing name returns null, and orEmpty turns that into "" for callers; a stored name comes back unchanged; and the call still blocks until the lookup finishes.